The sprite sheet loader parses .sprites files with its own lenient scheme. It splits the text on entry tags, skips past each name, and then picks up x, y, w and h in any order, leaving missing ones at zero. GameFont reads the same files with a fixed layout: the name, then x, y, w and h in that order. Having two readers with different rules is more code to maintain, and it means a sheet can load here but not in GameFont, or the other way round. The loader should accept exactly the entries GameFont accepts, in file order, and stay simple.

Right now `load` finds each `<spr` followed by whitespace and treats the text up to the next one as a single entry. If the entry has a `name="`, it jumps past the closing quote. It then runs a second pattern over what remains and fills `x`, `y`, `width` and `height` from whatever `x|y|w|h` attributes it finds, in any order. An entry with a missing attribute still becomes a frame, and the missing field stays 0. All of that exists to be tolerant of a format that only ever comes in one shape: the one the old doc comment already described as what GameFont reads.

The more robust route would be to keep the scanner and harden it. I'd rather have one regex that describes the entry exactly: `<spr name="…" x="…" y="…" w="…" h="…"`, with each number allowing a leading minus. I then loop on `find()` and parse the four groups directly. The start/next/end bookkeeping, the name skipping and the switch all go away. The `<sprites>` wrapper is no longer an issue, because it can't match `<spr name`. I still need to check that GameFont's own pattern really matches this one, including the single spaces and the attribute order, because matching it is the whole point.

This is stricter, and some inputs behave differently. An entry with reordered or missing attributes, extra whitespace, or no name now produces no frame at all instead of a partly zeroed one. That also shifts the index of every later frame. Without DOTALL the lazy `.*?` won't cross a newline, so each entry has to sit on one line. If a malformed entry shares a line with a good one, the lazy match can probably run on into the next entry. I think that's acceptable for files in GameFont's format, but it's worth knowing about.

A test should pin down these cases. A sheet wrapped in `<sprites>` yields exactly its entries, in file order. Negative coordinates parse correctly. Every frame shares the same `Bitmap`. An entry that doesn't fit the layout is skipped. Separately, the same cleanup drops redundant aliases such as `Storage.saveValue` and the extra time and random wrappers in `PlatformService`, so any callers of those probably still need to be moved to `save`, `currentTimeMillis` and `getRandom`.